The code is full of casts that do nothing. A value already typed as H2TextArea, String, int or DefaultTreeModel gets cast back to that same type. String literals are wrapped in (String). One place casts an event source to H2TextArea twice in a row. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and hide the real types the collections carry. I want them gone from the object browser and the related report and diff classes, with no change at all in how anything behaves.

Today Object_Browser casts in places where the type is already known. Screen width is cast with (int) when screenDim.width is already an int. Elements read from vector_tree_model, vector_ta, vector_ta2 and file_name_list are cast to DefaultTreeModel, H2TextArea and String. Object-type checks call equals((String)"TABLE"), equals((String)"VIEW") and equals((String)"CLUSTER"). The truncate workers pass (H2TextArea)result_ta to Utility_Main.set_progress_textarea_busy. One action handler reads (H2TextArea)(H2TextArea)event.getSource(). None of this changes what runs. The casts are leftovers that make the code harder to read and produce warnings.

Before I drop a cast on a collection read, I have to confirm that the collection is declared with a type parameter. I think vector_tree_model holds DefaultTreeModel, vector_ta and vector_ta2 hold H2TextArea, and file_name_list holds String. That is probably right, because the neighbouring tree_connection_list.elementAt(tree_tab_index) is already assigned to ConnectInfo with no cast. If any of these is a raw Vector, taking the cast away breaks compilation. The compiler is the real check for each one. The same applies to result_ta in the two truncate workers: I expect it is declared as H2TextArea. It already calls selectAndScrollToTopOfViewEnd() without a cast, which supports that.

I am removing the casts one by one. I am not restructuring anything, such as pulling the repeated "TABLE" comparisons into a helper. The goal is zero behaviour change and a small, easy-to-review edit, so I am only deleting redundant tokens. For the double cast on event.getSource() there is an instanceof H2TextArea guard just before it, so one cast is still needed and only the duplicate goes.

For edge cases, the title code in setTitle appends file_name_list.elementAt(tab_index) inside a condition that already requires the element to be non-null. Dropping the (String) cast leaves the appended text exactly as it was. String concatenation would give "null" with or without the cast anyway. The equals calls on literals behave identically, because the literal was always a String. In the other files, the Integer comparisons like i - 1 == uniqueColIndexSrc.get(j) still unbox, because one operand is an int. That keeps it a numeric comparison and not a reference comparison, so dropping (Integer) is safe, as long as the list is typed as holding Integer. In TableDataObject, (int)(180 * width) / 1280 only cast an expression that is already int arithmetic, assuming width is an int there, so the division result is the same.

The same cleanup runs through the sibling classes. These are the getString result appended to the result area, the map lookup in Table_Diff_Data_Object_Rpt, the row vector in Table_Schema, the textfield text in TableDataObject, the unique-column index lists in Table_Diff_Data_Object, and the rootNode calls and hunk line-number lists in VDiff_Schema_Result. In VDiff_Schema_Result, rootNode is already declared as ObjNode_DiffResult, so its casts are pure noise. Every collection and map read among those edits needs the same check: the receiving collection or map must carry a generic type, or the build fails.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. If there are tests, they should pin the observable outputs these lines feed. Those are the window title with the " | File = " suffix, the generated DROP statements with their CASCADE suffixes for TABLE and CLUSTER, the cursor-builder rejection for non-table and non-view types, and the diff navigation line numbers. Each should be identical before and after.